Issue 59: if I open the gift kings screen from the attention tab, switch to "Last week" and leave, the screen should come back on this week the next time I open it. Tapping a gift there should then open that gift's ranking for this week, not last week's. Today nothing checks this, so the week choice could quietly carry over between visits and show people stale rankings. I want the this-week default on every fresh open guarded so it cannot regress.

The rankings tests already drive the gift kings screen. One of them clicks the "Last week" text on a GiftRankActivity and waits for last week's rows ("Ann", "x4") to show. What nothing covers is a second visit. If the week choice lives somewhere that outlives the activity, such as a static or shared field, the next GiftRankActivity would start on last week. Its gift rows would then pass last week's type to the single-gift ranking. I still need to check where GiftRankActivity keeps that choice. If this test fails, that is the place to fix.

I am adding theGiftKingsOpenAgainOnThisWeek to RankingsTest. It opens the main screen and clicks main_attention_tab. It waits until ll_gift exists and is shown, since the tab content may not be attached right away. Then it opens the kings, picks "Last week" and finishes that activity, so the second open really is a fresh instance and not the same one brought back. It opens ll_gift again and waits until rv_gift_content is shown and has at least one child. Only then does it click the first gift, because clicking an empty list would just throw.

For the check I read the started SingleGiftRankActivity intent through HomeScreens.started and assert that its "type" extra is 0. A missing extra reads as -1, so that case fails too. This tests the contract between the two screens directly. I prefer it to checking the tab highlight on the reopened screen, because the highlight could say this week while the extra still says last week. I am assuming 0 means this week; the existing tabs should confirm that before I rely on it. I need to import SingleGiftRankActivity.